The firmware-version view models for the charging nebula, charging station, charging gun and cup scent devices no longer build against the shared classes they use. They reach the inherited saved state with one access style, and they call the nebula and station send managers through an `instance` accessor. Neither fits how those shared classes are now exposed. The goal is for these screens to compile again and behave exactly as before. The update flag, firmware info and version name must survive process recreation, an unset update flag must still read as 4, and the version query and retry commands must go out unchanged.

In ChargingNebulaVersionViewModel the constructor takes `stateHandle: SavedStateHandle` as a plain parameter, not a property, and passes it to BleViewModel. The three saved-state live data fields are created from `stateHandle` inside property initializers, where the name means that parameter. The getters and setters for the update flag, firmware info and version name also read and write `stateHandle` inside method bodies. There a plain constructor parameter is out of scope, so the name can only resolve to something inherited. This one name means two different things depending on where it appears. The method bodies depend on whatever the base class exposes, and that no longer lines up with the base class as it is now.

The simplest fix is to go through the base class's `getStateHandle()` everywhere in this class, initializers included, so every access uses one path. I could leave the initializers on the constructor parameter, since that still works, but the handle object is probably the same one and splitting the access style is what made this fragile. I could also turn the parameter into a `val`, but that would shadow the inherited handle with a second reference, and the other version view models follow the same pattern. Going through the accessor keeps all four classes consistent. ChargingStationVersionViewModel, ChargingGunVersionViewModel and CupScentVersionViewModel get the same treatment across their live data fields, property getters and setters. The keys stay the same: the constant keys in the nebula and station classes, and the literal "update_flag_state_key", "firm_ware_state_key" and "version_name_state_key" in the gun and cup scent classes. Because of that, state saved before the change still restores.

The second break is the send managers. ChargingNebulaDataSendManager and ChargingStationDataSendManager are now probably called directly on the type and no longer through `.instance`. So all three nebula `sendCommand` calls in this file, including the single non-net send and the polling retry, and the station view model's `sendMessage` calls all drop `.instance`. Their arguments stay as they are. The nebula query calls still pass `net`, `sn` and `cmdStr` built by `ChargingNebulaDataResolveManager.buildQueryCommand("02")`. The station calls still pass "55AA10020000" with the serial.

ChargingNebulaScreenSettingViewModel needs the opposite adjustment. Its constructor parameter is named `savedStateHandle`, so `stateHandle` there can only be the inherited member. It probably sits on a base that exposes the handle as a property, as it does connection state. So there I switch `getStateHandle()` to `stateHandle` and `getConnectState()` to `connectState`. Its "upload_flag" key and its default of 4 stay the same. I still need to check the other callers of both send managers and any other BleViewModel subclasses that are not part of this set.

The behaviour I must keep is in the defaults and the loop bounds. `getUpdateFlag()` and the `updateFlag` getters fall back to 4 when nothing is stored, and `getUploadFlag()` does the same. The nebula retry only resends while `querying && count < 5`, and the station one while `time < 5`. The first nebula send leaves `querying` untouched. The early return when `device?.sn` or `device?.serial` is null must still come before any send. None of these conditions change. I only change how the handle and the senders are reached.

A test should set the update flag, firmware info and version name, rebuild the view model from the same SavedStateHandle, and check that the getters and live data return the same values. It should also check that an empty handle gives 4 for the update flag. With the send manager replaced by a fake, it should check that a query sends the "02" command with `net = false` first, and that polling stops after the retry limit.